The rain warning chart view still depends on the shared runtime and screen-utility helpers (AppHolder, DensityUtil) for its application context and screen width. The view should rely only on the app's own application class and utilities, so it builds and runs without those common modules. Its chart sizing and dp conversion must behave as before.

Today the private Number.dp extension gets resources through AppHolder.application. When that is null, or the density is 0, it falls back to three times the value plus 0.5. The view's chartWidth is the screen width from DensityUtil minus 20dp, and onMeasure uses that width and ignores the parent's specs. I want the resources lookup to go through BaseApplication.instance and keep the same null and zero-density fallbacks. The result stays a Float with the 0.5 added.

For the width, I add a small static helper next to the existing ProcessUtils code. It reads Resources.getSystem().displayMetrics.widthPixels as a Float. This avoids pulling in another screen utility just for one value. One caveat is that system metrics can differ from the app window's width, for example in multi-window mode. That probably matches what the old helper reported, but it is worth checking. Any other users of AppHolder or DensityUtil in the app still need a look. A test should check that chartWidth equals the system screen width minus 20dp. It should also check that dp uses the 3x fallback when BaseApplication.instance is null.